The reward sub-tab collector VideoPendantEmitter still declares its emit parameter as the Kotlin library Continuation. The other FlowCollector3 implementations and callers are moving to the project's own Continuation2 type. This collector's signature needs to line up with theirs so it keeps overriding FlowCollector3.emit and the project stays consistent.

Right now VideoPendantEmitter imports kotlin.coroutines.Continuation and declares emit(Object, Continuation). Across the codebase, FlowCollector3 implementations such as EventCollector7, DelegatingCollector, AgeGroupCollector and PublishCollector are switching to Continuation2. So is FlowWrapper2.collect, which hands its continuation straight on to flow.collect along with the collector. Probably FlowCollector3.emit itself now takes Continuation2. If so, this class would stop overriding it and would fail to compile with @Override. The fix is to change only the parameter type and drop the unused kotlin.coroutines.Continuation import, keeping the kotlin.Unit import.

The body of emit stays as it is: it casts to ApiResult, clears the loading flag and works with the model. I keep the parameter name continuation2 as it is. Any place inside the body that uses continuation2 still needs a look, to confirm it accepts a Continuation2. A compile of the module is the main check, and a test that an emission clears the loading flag should still pass.